When a teacher has no teaching plans yet, the "my plans" list in the teaching program hub shows an empty-state message and hides the list. After they create their first plan and come back, the hub should hide the empty message and show the list with the new plan in it, displaying its type and title. No test covers this first-plan transition today. Without one, a regression could leave a new user looking at "no plans" right after saving one.

The existing tests in MyProgramCreateActivityTest cover creating a monthly plan and checking that the backend stores it with the right Stype. None start from a user with zero plans and check what the hub's my-plans fragment shows afterwards. The empty case is the one that worries me. The fragment toggles between the pull_tv empty text and the pull_lv list. If the refresh after creation only updates the adapter and never flips visibility, the new row could exist in a list that is still GONE.

I want a test that clears every Program row for PersonId p1 in the fake store, then builds TeachingProgramActivity. It waits until the empty view is VISIBLE and checks that the list is GONE. It then opens the create screen through right_layout, fills in a monthly plan and saves. It waits for the create activity to finish, then delivers the result to the hub. I return RESULT_CANCELED on purpose so the hub can't rely on RESULT_OK alone; it probably has to reload either way. Whether that is the intended contract needs a look at the hub's onActivityResult, and if it doesn't reload on cancel, the hub needs fixing, not the test.

After the result, I reuse waitForRows, row and texts from TeachingProgramActivityTest to wait for one row. I check that the empty view is GONE and the list is VISIBLE, and that the row reads "月|十二月教学计划|" across tv_plan_type and tv_plan_title. I hold on to the same empty-view reference from before, so the test fails if the fragment rebuilds its view instead of updating it. The only import I need to add to the test file here is android.view.View for the visibility constants.